Two spots that cache client lookup maps in the HTTP session wrap the map in a redundant `(Object)` cast plus extra parentheses before calling `setAttribute`. This clutters the code and triggers redundant-cast warnings. The clutter should go, and what is stored and how it behaves should stay exactly the same.

When the session has no cached map yet, the code builds `articleListMap` from title to article id and `menuListMap` from name to menu id. It stores each one under "client_articles" or "client_menus" with `request.getSession(true).setAttribute`, then reads the id back out of the map. The value is passed as `(Object) (articleListMap)` and `(Object) (menuListMap)`. `setAttribute` already takes an `Object`, so the widening cast and the parentheses do nothing. They only add noise and compiler or IDE warnings.

I am passing the maps directly. This is a pure cleanup with identical bytecode semantics: same keys, same objects, same `getSession(true)` call. The `new Integer(...)` calls and the `(Integer)` casts on `get` are left alone, because changing those would go beyond removing the redundant casts. No other places need to change, and no new test is required.